The request-body data classes in the dataclass package mark their snake_case JSON keys with several different annotations from assorted packages (json, da, jsonmapping, k_2). Moshi should honour these names so requests go out with keys like user_id and operation_logs.

DelayStampsPostBody currently marks each property with JsonNameAnnotation from the json package to map userId to user_id, langCode to lang_code, uuid to uuid and operationLogs to operation_logs. Sibling bodies use the same-named annotation from other packages (da, jsonmapping), and some use an unclearly named k_2. Moshi probably ignores annotations it doesn't know, so it would fall back to the Kotlin property names and send userId instead of user_id. I'm replacing each one with com.squareup.moshi.Json and keeping the name values exactly as they are. This works better than consolidating on one of the existing custom annotations, because Moshi already reads its own annotation.

The other post bodies, such as CancelSharePostBody, LoginCheckPostBody and CheckUnopenedTicketsPostBody, need the same swap, including the doc comment that mentions k_2. I still need to check that the Moshi dependency is on the classpath, and whether the adapter is reflective or codegen. A test should serialize a DelayStampsPostBody and check for the snake_case keys, with operationLogs coming out as a nested array. It should also show how null uuid and langCode are emitted.